In the create-data-fields wizard page, the "Field name must be unique" error checks the data view's current fields instead of the fields the user is editing. Duplicate names typed on the page go unflagged until too late. The page should flag duplicates among the edited fields while the user is editing.

Right now updateButtons calls DataViewUtils.getNotUniqField on wizardData.dataView. The rows the user is editing live in wizardData.dataViewFields, and the view probably gets them only in performFinish. So the check looks at stale or empty field definitions, and a duplicate typed on this page never sets strErr. I want the check to run on the edited list. getNotUniqField takes a DataView, so the simplest fix is to build a throwaway DataView, give it the edited list through setFieldDefs, and pass that in. Copying the fields into wizardData.dataView early is the other option, but that would change the view before the user finishes and would bypass performFinish.

I also update the method's comment to say where the fields come from. A test should add two rows with the same name and expect the uniqueness message naming that field. It should also check that renaming one of them clears the message.